Setting attributes through the management web service does not round-trip list-valued attributes. When an attribute carries several value elements, the parsed AttributeList gets one separate attribute per value instead of one attribute whose value is the list. The value type is also read from whatever XML attribute comes first, not from xsi:type. Each attribute element should become exactly one attribute: a plain typed value when it has one value, and an ArrayList when it has several.

Today the handler treats the closing value element as the end of an attribute. Starting a value resets parsedStringCount, takes the type from attrs.getValue(0), and closing it calls Utility.createAttribute with the last name, that type and the strings collected. A multi-valued attribute therefore turns into several attributes with the same name, each holding only its own value. Reading position 0 also depends on attribute order: if a namespace declaration or any other attribute comes before xsi:type, the wrong string becomes the type, and an element with no attributes yields null.

I want the attribute element to be the unit. Each value will push its xsi:type, looked up by name, followed by its text into parsedString, so the buffer fills with (type, value) pairs. It is already cleared when the name element closes. When the attribute closes, exactly two entries mean a simple value built with that type. Anything else becomes an attribute of type java:java.util.ArrayList that gets the whole pair array. That includes the zero-value case, which I should keep in mind. Whether Utility.createAttribute handles that type and the flat pair layout still needs a look, and the writer has to wrap each attribute's values in an attribute element, probably in another file. Tests should cover a single typed value, a list of several values collapsing into one ArrayList attribute, and a value element whose xsi:type is not its first XML attribute.